Toast messages are shown through the old `ToastUtil` helper in many screens, and the app is moving to a single replacement toast helper. The payment result screen still uses the old one. It should use the same helper as the rest of the app, so there is one consistent way to show toasts.

Today `shareTo` in `PAYResultActivity` first checks `NetworkStateUtil.instance().isNetworkConnected`. When there is no connection, it calls `ToastUtil.show` with "网络不给力", logs "分享没网" and returns before sharing. The message and the early return are fine. The only problem is the dependency on `ToastUtil`, which other screens are dropping too. In those screens, `showToast` becomes `show` and `showL` is kept under the new class. This file only uses `show(context, message)`, so the change is a swap of import and class name with the same arguments. I prefer updating every caller over keeping a forwarding shim in the old class, because a shim would leave two helpers alive.

The import and the class named at the call site have to refer to the same type. The import is spelled `ToastUtilss` while the calls use `ToastUtils`, and I still need to confirm which one actually exists in `com.torlelio.yydj.utils` so the file compiles. A test should check that `shareTo` with the network off still shows "网络不给力" and returns without sharing.